The game editor panel still refers to the old type names for its layout descriptor and for the scrolling wrapper around its list. The rest of the UI code has moved to the consolidated types, and this panel falls out of step with them. It should use the same types as its sibling editors, so the code stays consistent and builds against the shared definitions. Its behaviour should not change.

GameEditorPanel declares its static PANEL_LAYOUT as a CodecFactory built with byte 2. Its dialog body wraps listPanel in a ScrollState, built from the Layout returned by GameUtils2.layoutFor, and sized 460 by 380. The sibling classes have already moved to ModeDispatcher2 for these byte-coded descriptors: ProductEditorPanel uses byte 27 and AddGameScreen uses byte 5. ChatWidget, AvatarMakerDialog and the other screens have likewise moved to ScrollBar for scrolled content. ScrollBar there takes a Layout and a content element, so the existing (Layout) and (Element2) casts here probably fit as they are.

I'll swap the field type and its constructor to ModeDispatcher2, keeping byte 2, and replace ScrollState with ScrollBar, keeping the same arguments and the same 460 by 380 size. Nothing else needs to move. The Apply and Delete buttons, in that order, and CommandHandler code 1 stay as they are. Anything that reads PANEL_LAYOUT expecting a CodecFactory still needs a check. A check should confirm that the panel compiles, that PANEL_LAYOUT still carries byte 2, and that the dialog shows the scrolled list at the same size with both buttons working.